The purchase job tests leave several order behaviours unchecked. Cancelling unpaid orders for a different cinema must not release seats that were just locked at this one. The order list row should show how many tickets an order holds, for example "2张". An order refunded in full should still open with its number and original price. A match order in my orders should open its match tickets page with the event name and status, not the film order detail. These paths are easy to break without noticing, so each needs a test that fails when it goes wrong.

The lock test picks seats, confirms and lands on OrderActivity with a non-empty orderNo, then checks that taken() has grown by two. The refund test finds the new order in the list, opens OrderDetailActivity, refunds through the dialog and checks that taken() drops by two. Nothing checks what the rows show, what a refunded order looks like when reopened, or how a match order behaves in the same list.

First, the lock. getCancelNotPayOrder takes a parameter map with a cinemaCode. If the app or the fake backend ignores that code, a cancel for one cinema could wipe another cinema's held seats. In the lock test, before the final count, I send that request with cinemaCode "31050101", which is not the "11050101" the order was made at. Then I keep the existing check that taken() is still taken + 2. The request goes through the same ask helper as the other API calls, so the handler path is real and not mocked around.

Second, the refund. Before clicking the first order row I check that its tvFilmNum reads "2张", which matches the two seats taken. After the refund I reopen the order with IntentUtil.gotoOrderDeitalPage, passing the same orderNo and cinema code "11050101". I wait until tvOrderNum shows the order number, and then compare tvOrderPrice to the amount recorded earlier, allowing 0.001. A refunded order probably goes through a different status branch in the detail screen, and that branch is where a blank or zero price would slip in.

Third, match orders. My orders mixes film orders with match orders, type 9 according to the order model. This test needs its own entry point, so I build MyOrderActivity directly with Robolectric.buildActivity and take the list from the PullToRefreshListView. I scan the items for the first DaDiOrderListModel whose isMatch() is true, which skips header rows and anything that is not an order. I then get that row's view from the adapter instead of getChildAt, since the row may be off-screen. The row should also read "2张". Clicking it must start GameTicketsActivity, and I check it via next, not a film detail screen. There I wait for tv_tickets_name to read "城市足球联赛决赛观赛" and check that tv_order_status reads "报名成功,等待开团". The scan loop assumes the fake data holds at least one match order. If it does not, the loop runs past the end of the list and the test fails, which is acceptable because the fixture is then wrong.

This needs imports for Robolectric and GameTicketsActivity. The fake backend probably needs a look: it must honour cinemaCode on the cancel call, keep the refunded order's price, and serve a match order with those texts. The tests pin the exact strings and the seat count, so any change to how rows, prices or match status are shown will show up as a failure.